Right now, any `h6notas://auth?token=…` link signs the user in with that token, even when another app fires it. Social login should only finish when the link comes back from the Google or Apple sign-in page the app itself opened. Other token links should be ignored.

When `MainActivity` receives an `h6notas://auth` link, it first shows any `error` parameter. If there is a `token` parameter, it sets `Api.token`, fetches `me` and logs in. It never checks that the app started a login, so the link's origin plays no part. My plan is for `authScreenSocial` to make a random UUID each time it opens the provider page. It stores the UUID in `Prefs` and sends it as `state` to `oauth.php`. The server probably needs changes to echo that state in its redirect. I keep it in `Prefs` rather than memory because the activity can be recreated while the Custom Tab is open.

`MainActivity` then accepts the token only if a stored state exists and the link's `state` matches it. On a match it clears the stored value, so the same link cannot be replayed. The error path is unchanged. The test should check two links that must be refused: one with no state, and one with an older page's state after a newer login overwrote it. It should also check that the server's real `Location` redirect does sign in.